A lazy list loses its scroll position whenever its saved state is restored, for example after a configuration change. Only scroll states can be restored today. A lazy list should come back at the same first visible item and the same offset, so that users do not get thrown back to the top.

RestoreLambda maps a saved form back to a state, and its kind chooses which body runs. The only kind it handles now is 23, which rebuilds a ScrollState from a boxed Integer. Any other kind throws IllegalArgumentException("unknown kind"). The save side in SaveLambda is getting a kind 100 that writes a lazy list's firstIndex() and firstOffset() as a two-element list of Integers. Without a matching restore branch, a restore with kind 100 would throw.

I am adding case 100 here. It casts the saved value to a List, unboxes element 0 as the index and element 1 as the offset, and builds a ContinuationOwner from them. The order has to match SaveLambda's exactly. That order is the one thing a round-trip test should pin down: save a list state at some index and offset, restore it, and compare the two. I am leaving the list's length unchecked because only SaveLambda produces this form. I also need to confirm that the saver wiring pairs save kind 100 with restore kind 100.